The app's shared settings state stores each calculation setting in a field named for something unrelated. The ayanamsa choice sits in a "user email" field, the default report language in a "city name" field, the chart style in a "birth place" field, and so on. Some person-data fields on report requests are misnamed the same way, and report-view state is split across two holders. Every change to settings or report code therefore risks wiring the wrong value. The settings and report-request fields should be named for what they actually hold, and the app should behave exactly as it does now.

Right now the report bridge builds a PersonData from the form plus global settings, and almost every read goes through a misleading name. The ayanamsa index comes from AppState.userEmail and is looked up in an array called chartStyleMap, even though the array maps ayanamsa choices. Bhava type comes from birthTime, bhavabala method from zodiacSign, dasa system from userName, and chart style from birthPlace. The dasa-starting offset comes from hour, the paryanthar years from minute, the favourable-periods index from second, and the chart border from selectedId. The default language is read from cityName in analytics calls and in report-language selection. MainActivity's loadSettings and SettingsActivity do the matching writes, and SettingsActivity's class comment even admits the names do not match.

Nothing is broken at runtime. The cause is naming alone, and it is already hard to check whether a setting reaches the right place. PersonData repeats the problem: dasaStart actually holds the ayanamsa base year, dasaSystem holds the precession, and dasaMode holds the gulikadi group calculation. The check that forces dasaSystem to "0" when dasaMode equals 2 reads as a dasa rule when it is really about gulikadi.

I'll rename the fields in place to match the preference keys they load from (Ayanamsa, AyanamsaBYear, AyanamsaPrec, SunRise, BhavaType, and the rest), and keep every type and default as it is. I could add an accessor layer or a settings object instead, but that is a larger structural change and would hide the same mistakes behind new indirection. A plain rename keeps each read and write site recognisable and easy to review against loadSettings. I'll also move the report-view state (language, reportTemplate, mimeType, encoding) out of AppState2 into AppState, so there is one holder. I still need to confirm that AppState has no existing field that collides with those names. I'll rename chartStyleMap to match its use. The bare 1 passed to calendar.add becomes Calendar.YEAR, which is the same constant, so the date shift is unchanged.

The main edge case is serialization. If ReportRequest.person is turned into JSON by reflection over field names, renaming dasaStart, dasaSystem and dasaMode would change the keys sent to the server. I need to check how the request is built and add explicit serialized names if the wire format depends on field names. The same check applies to anything that persists PersonData. Types must stay the same: ayanamsa, bhavaType, bhavabalaMethod, dasaSystem, chartStyle and chartBorderStyle are strings, while sunriseMethod, gulikadiGroupCalc, dasaStarting, dasaYears and favourablePeriods are ints. The existing try/catch fallbacks (ayanamsa "0", bhava type 2, bhavabala 1) stay as they are.

Other places have to move in step. MainActivity.loadSettings has its chart-style defaulting by language. SettingsActivity needs its restore and save paths and its class comment updated. SubscriptionActivity's report-language logic reads the default language too. Every remaining reference to AppState2 and to the old PersonData fields needs the same update, and I'll search the project for leftover old names before building.

A test should load known values under each preference key, run parseFormData, and assert that each PersonData field carries the right value. It should cover the yearLength branch on dasaSystem "0" versus anything else, the chartStyle plus-one offset, the calendar moving by whole years when dasaStarting is positive, and the favourable-periods lookup. A second test should compare the serialized request against the current payload so I can confirm the keys are unchanged.